Some method names in the codebase carry a stray "2" suffix, for example getMapHandler2 in the car result page and AppVersion.getVersionName2. This makes the code confusing to read. The methods should have plain names so readers can tell what they do.

In AutoCarResultPage, the private helper getMapHandler2 just returns mapCard.getMapLayout().getMapHandler(). In the resume path it is passed to OpenControlManager.getInstance().setMapHandler. The "2" suffix suggests a second variant, but I don't expect another getMapHandler in this class. I'll confirm that before renaming, because a clash or overload would change which method gets called. Renaming it to getMapHandler leaves behaviour unchanged. The resume code still registers the same handler from mapCard, and the nav listener setup stays as it is.

The same cleanup applies elsewhere. MapsActivity calls AppVersion.getVersionName2 when it sends the map version. That call needs to point at getVersionName, and AppVersion itself is probably being renamed along with it. There may be other callers in files I haven't touched yet, so I'll search for every "2"-suffixed name being renamed. This is a pure rename, so there is no new logic to test. The build compiling is the main check. A sanity test can confirm that the version string sent still matches the app version name.